Several view holders in the project list adapter look up views through the fully qualified com.gartaria.caibeitv.R instead of the imported R. Every id then has to exist in both generated resource sets, which makes the lookups fragile. All lookups should go through the one R the file already imports.

In the ProjectListAdapter view holder, three lookups go through com.gartaria.caibeitv.R: img_cover, tv_title and tv_summary. The other two, tv_label and tv_free, use the imported R. The comment above these lookups admits the catch. Both generated resource sets have to define these ids on both layouts, or the lookup can come back null or fail to build. I am not adding the ids to the second R class. I am dropping the qualified prefix so every findViewById resolves against the same R.

The same mixed pattern shows up in DiscoverAdapter, SearchResultsListAdapter, CourseListAdapter, RankListFragment and SubjectDetailActivity, so they get the same treatment. Other files probably need it too, which I should find with a search. I should confirm that the imported R defines img_cover, tv_title and tv_summary on the inflated item layout. A test should inflate the item and check that cover, title and summary are non-null.